The camera module's views call Intrinsics.checkParameter to guard non-null arguments. Kotlin's runtime intrinsics class does not provide a helper by that name, so these checks stop the module from compiling. The views should keep the same null guards on their constructor and onDraw arguments while using the runtime's real API.

RoundRectCoverView asserts non-null for context and attributeSet in its constructor and for canvas in onDraw, all through Intrinsics.checkParameter. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String), and I don't think a checkParameter helper exists there. Every call site in the module therefore breaks the build. The fix is to rename the calls and keep the same parameter-name strings, so a null argument still throws with "context", "attrs" or "canvas" in the message. I keep the guards rather than dropping them, because they document the non-null contract. The paint setup, the software layer type and the inset drawing stay as they are.

The same rename is needed in CameraEdgeView, CameraCorpView, TableExampleActivity and ICameraServiceImpl. Those files also point at helpers that probably don't resolve: MathUtil.min should become Math.min, the LayoutRes/IdRes lookups should become the module's R class, and CameraCaptureActivity's companion accessor may need a closer look. A good test builds the view with a null context and checks that an NPE names "context".